ValueMapper still depends on names that are moving: the string-resource lookup is still reached through the old callbacks utility. The overlay trail item's visibility flag is now called isVisible. And kinds 25 and 26 hide their "is this an interface" decision behind an unclear helper. The mapper should build against the renamed pieces and make the serializer fallback rule readable, without changing what any kind returns.

Right now ValueMapper imports StringUtils for the string lookup in the branch that clears LiveTrackStore's message. Kind 19 toggles OverlayTrailItem through a property called visible. Kinds 25 and 26 take a KClass and ask for serializerOrNull(). When that returns null, they call com.bumptech.glide.d_2.B(type) to decide whether to fall back to a PolymorphicSerializer. Kind 26 then wraps the result in nullable. I'm switching the lookup to StringResources.getString with the same resource id. Kind 19 will read and flip isVisible instead. These other types are being renamed across the project, so this file has to follow them or it won't compile.

For 25 and 26, I read the opaque B helper as an interface check, and I'm writing it inline as type.java.isInterface. That states the rule where it's used, so the reader doesn't have to jump into d_2 to learn it. I still need to check that B really means only "is an interface" before relying on that. If it also matches abstract or sealed classes, the inline form changes which types get a PolymorphicSerializer. The call to d_2.K stays as it is. Tests should check three things. Kind 25 gives a polymorphic serializer for an interface without a generated serializer. It gives null for a plain class without one. Kind 26 gives null in that same plain-class case, and a nullable serializer when one is found.